On the group detail screen there is no way to rename a group. Members can only live with whatever name it was created with. Tapping the group name should open a dialog pre-filled with the current name. Saving should store the new name on the server so the other members see it. The screen should update right away, and a failure should be reported to the user.

GroupDetailFragmentViewModel already handles similar group actions, such as removing a participant. Each one follows the same shape: call showLoading, wrap a GroupDetailDataManager call in ResponseObserverHelper, hide the loading indicator on both outcomes, and on success notify mCallback. The view model holds the current name in mGroupName and has mFragmentManager for showing dialogs. So I'll add a click handler that opens a ChangeGroupNameDialog seeded with mGroupName.get(), with its listener pointing at a changeGroupName method. That method calls mDataManager.changeGroupName(name), which returns a Response<Conversation>.

On failure I hide the loading indicator and show the error message in a snackbar. On success I set mGroupName to the new name so the toolbar binding refreshes without a reload, then pass result.body() to mCallback.onNameChangeSuccess so the host can update its cached Conversation.

Keeping this in the view model, rather than calling the API from the dialog, fits the existing pattern and keeps the dialog purely about input. Other pieces need work too: the dialog class, the data manager method, and the API endpoint. The callback interface needs onNameChangeSuccess, and the layout needs the click binding. I still need to check whether the dialog rejects empty or unchanged names. Tests should pin that mGroupName changes only on success, that a failure shows a snackbar and hides loading, and that the callback receives the returned conversation. They should also confirm nothing breaks when mCallback is null.